The stock-up history screen still builds its order query address from the old server base URL, while other order screens are moving to the service-name configuration. The history list should reach the order query service through the same configuration, so all order calls point at one place.

Right now the activity's query method builds its URL as ServerConfig.getBaseUrl() plus "/v1/order/query", then adds tenant_id and emp_guid to the query string. It hands that URL with the interface name "get_my_dist_list" to NetWorkMgr.INSTANCE.execCloudInterface. The shopping cart gift mode activity is getting the same swap, to ServiceNames.getServiceName() for its query and save calls. If this screen stays on ServerConfig, order traffic would split across two sources of truth.

The smallest fix is to swap the import and the prefix call and leave the path, the query parameters, the interface name and the parser alone. I assume getServiceName() returns a prefix that joins cleanly with "/v1/order/query", with no doubled or missing slash, but that still needs a look. Other users of ServerConfig.getBaseUrl() for order endpoints probably need the same change. A test should pin the full URL, including tenant and user parameters, for a known configured service name.